When one-key login succeeds and the code starts a token login, the callback is notified twice. Once it gets the token login result, and once it gets the raw registration result, which may be null. The callback should receive a single result: the token login outcome when a token login starts, and otherwise the raw result.

Inside onOneKeyLoginResult, the case that starts a token login does several things. It sets the login method type to 3, records strPhone as the current account, builds a Login through genLogin and calls doLogin with a LoginListener. That listener calls notifyRes with the token login's JSON. The case then ends with break, so control leaves the switch and the try and reaches the notifyRes(res) at the bottom of the method. The old comment even says this point is always reached. So the caller gets the raw registration result, possibly null, and then also the asynchronous token login result. The order between the two is not fixed. A caller that treats the first notification as final can act on a null or incomplete result.

The smallest fix is to return from that case instead of breaking. The listener then becomes the only path that notifies. The default case and the exception path still fall through to notifyRes(res). I considered guarding the final call with a flag, but return is clearer and keeps the fallthrough for every other route. I also update both comments so they describe this behaviour. A test should check two things. When the token login path runs, notifyRes is called exactly once, with the listener's result. When no token login starts, or an exception is thrown, notifyRes is called once with res.